Our list adapters show and hide row parts (the select icon, the details entry, the order-state entries, the second-tare column and its divider) through a one-letter holder method, `a`. The same name is also overloaded to set text elsewhere, and another adapter uses a different visibility call. You cannot tell from the code whether a call changes visibility or text, or what `true` means. I want these calls to read plainly and consistently across the adapters, with unchanged on-screen behaviour, so the batch-mode and tare logic can be maintained safely.

In this purchase-order details adapter, every visibility toggle goes through `holder.a(id, boolean)`. Outside both batch modes it hides `iv_select` and resets the background. In batch pricing or batch peeling it shows `iv_select` and hides `ll_details`, `ll_order_state_two` and `ll_order_state_one`. It ties `ll_two_tare` and `line_tare_two` to `fragment.isSingleTare`. Outside batch modes it picks which state entry or details entry appears from `billingStatusFlag` and `orderStatusFlag`, and in single-tare mode it toggles `tv_status_fix_price` and `tv_status_skin`. From the branches, `true` means show and `false` means hide. But `a` says none of that.

The real problem is the name. `a` is also the text setter in at least one other adapter, `DetectionRecordAdapter`, where `a(id, CharSequence)` sits next to `a(id, boolean)`. That adapter even names its bind method `a`. So only the argument type tells a reader which overload runs. `SummaryOrderAdapter` uses `setViewVisible` for the same job, so the project has two spellings for one idea. I want one descriptive call everywhere: `setGone(id, visible)` for visibility and `setText` for text.

I could keep `a` and add comments, or move everything to `setViewVisible`. Comments don't stop the overload confusion. I'm choosing `setGone` because the tare column relies on GONE, not INVISIBLE. The price column's weight is set to 2 or 1 depending on whether the second-tare column exists, and with zero width only a GONE sibling gives its space back. I still need to check what `setViewVisible` actually does. If it hid views as INVISIBLE, moving `SummaryOrderAdapter` to `setGone` would change its layout slightly, and I should confirm that is acceptable. I also need to confirm that `setGone` on `ExpandViewHolder` (or its base) maps `true` to VISIBLE and `false` to GONE, matching what `a` did. If it meant the reverse, every call would flip.

The other adapters need the same sweep: `LookGoodsChildAdapter`, `SummaryOrderAdapter`, and `DetectionRecordAdapter` with its text calls and the rename of its bind override to `convert`. For text calls I must keep the existing `(CharSequence)` casts, so each call still resolves to the text overload, not the boolean one. I should also search the rest of the project for remaining `a(` calls on view holders.

A test or manual check should pin the visible states. Outside batch modes `iv_select` is gone and exactly one of the details entry or the two state entries shows, per the flags and `isSingleTare`. In either batch mode `iv_select` shows and the details and state entries are gone. `ll_two_tare` and `line_tare_two` follow `isSingleTare` here and `isEnableSecondTareRemoval` in the other adapters. Recycled rows must not keep a stale visibility when a row switches between modes.